The SDK's Android code is hard to read. It compares against bare API numbers like 26 and 23, and it uses throwaway parameter and variable names like `s`, `data`, `isLogin`, `str_link`, `PInfo` and `zjhlv`. These names hide what the values mean. Maintainers want readable names and symbolic version checks across the SDK. Runtime behavior must stay exactly the same.

In the Firebase messaging service, the notification channel is created only when `Build.VERSION.SDK_INT >= 26`. The PendingIntent gets `FLAG_IMMUTABLE` only when the level is `>= 23`. The comments explain these numbers, but the checks themselves don't. Switching to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M` keeps the same thresholds and keeps `>=`. The comparisons must stay inclusive: O is 26 and M is 23, so the branches behave exactly as before. `onNewToken(String s)` becomes `onNewToken(String token)`. This is an override, so renaming the parameter doesn't change its signature.

The same cleanup is happening across the project. I'm renaming `getValue`'s `data` to `defaultValue` in SPUtils. `saveUserInfo`'s `isLogin` is really an int scene code, so it becomes `loginScene`. In FloatBallHelper, `isLayoutFull` sets layout, so it becomes `setLayoutFull`, and its call site has to change with it. I'm also renaming the listener parameters and locals in MainActivity. Every change is a rename or an equivalent expression. There is no new logic, so a compile and a quick check should be enough. Notifications should still show on API 26 and later, and the PendingIntent should still be created without errors on Android 12.